BaseView in app.ui still refers to the old listener registry type and a generic App application class. The new Presenter and the editor classes have moved to a listener list type and DXMarketApplication. BaseView needs to match so the UI layer compiles and stays consistent.

Today BaseView keeps a WeakListenerList under a field typed as ListenerRegistry, and accepts() forwards to listeners.dispatch(this, eventFilter). getApp() casts the application context to App. The newer classes in app.ui, such as Presenter with its eventBus field, type their buses as ListenerList, and AccountDataHolder and CreateOrderFragment are built on DXMarketApplication. BaseView is the one base still on the older types. I'll retype the listeners field and the return type of getListeners() to ListenerList. I'll call dispatchTo in accepts(), and cast getApp() to DXMarketApplication, which means importing it.

I could leave the field as ListenerRegistry behind a shim, but then the UI code would carry two names for the same thing. Callers of getListeners() and getApp() probably need a look, since their return types change. Any subclass that relied on App-specific methods would break. A test should check that accepts() still reaches the registered listeners with the event filter, and that getApp() returns the application instance without a cast error.